The game SDK glue class has small readability problems that make it harder to maintain. In the OAID callback there is a redundant cast, and the reflected method sits in a variable with a meaningless numbered name. The WeChat image-share method copies its parameter into a second local for no reason. Its app-label resource id is held in a variable named `icon`, which misleads readers. These spots should be tidied with no change in behaviour.

In the OAID support callback, `args[1].getClass()` is cast to `Class` even though it already returns a `Class`. The reflected `getOAID` method is then stored in `method4`, which tells a reader nothing. In `shareImgToWechat`, the incoming `param` is copied straight into a local `shareInfo`, so the method body works with two names for one value. Further down, `getApplicationInfo().labelRes` is stored in `icon`, but it is the label string resource id passed to `getString`, not an icon. None of this is a bug, but each one slows a reader down.

I'll drop the cast and rename the reflected method to `getOAID`. I'll rename the parameter itself to `shareInfo` and drop the copy, so no local shadows it. I'll rename `icon` to `labelRes` to match the field it reads. The calls, their order and the log lines stay as they are, and renaming a parameter doesn't affect Java callers. So nothing else in this class needs to change, and the same cleanup of single-use temporaries is happening in the hashing and bitmap helpers. Because behaviour is meant to stay the same, a test only needs to confirm that OAID is still read through reflection. It should also confirm the share title still resolves from the application label.